Several parameter and local variable names in the player view misdescribe what they hold. This misleads anyone reading the code or the generated parameter hints. The URL source setter calls its argument as if it were a VID/STS credential, though it takes a plain URL. The clear-frame-on-stop setter names its flag as if it controlled showing. The brightness gesture handler calls a brightness delta a "position". The names should match their meaning, and behaviour must stay exactly as it is.

In `setUrlSource` the argument is named `vidSts`, but it is passed straight to `UrlSource.setUri`. It is a URI, and the name probably comes from the neighbouring VID/STS setters, so it invites callers to pass the wrong thing. `clearFrameWhenStop(boolean isShow)` assigns the flag to `mClearFrameWhenStop`. True means the frame is cleared, which is roughly the opposite of what "show" suggests. In the left-side vertical gesture callback, `diffPosition` is really a brightness delta: the drag distance scaled to 255 over `getHeight()`, then given to `getTargetBrightness`. The right-side volume and horizontal seek handlers probably use similar names and still need a look, but the brightness one is the clearly wrong one.

I'm renaming these to `url`, `isClear` and `diffBrightness`. I'm not changing the method names or signatures. Renaming the methods themselves would break callers, while parameter and local names carry no API weight in Java. Types, order and logic stay the same, so nothing else needs to change. The Chinese Javadoc above these methods documents no parameters, so there are no doc tags to update. No new test is needed, because behaviour is untouched. Existing tests should still show that a URL passed to `setUrlSource` reaches the data source, and that `clearFrameWhenStop(true)` sets `mClearFrameWhenStop` to true on the player config.